Picking a theme from the drawer's theme dialog saves the choice, but the main screen does not come back dressed in it. The test for the theme dialog only checks that "DARK" is stored and that AppUtils.isDarkTheme reports it, so a screen that keeps the old colours still passes. The wanted outcome is that choosing Dark recreates the main screen with dark text and window colours, and choosing Light afterwards brings the light colours back. The test should catch any regression in either direction.

The theme test today opens the drawer's theme dialog, clicks the second grid item and checks two things: the stored preference and AppUtils.isDarkTheme. Neither looks at the activity's theme, so the test would pass even if the recreated screen kept its old colours. MainActivity's onCreate calls AppUtils.setTransparentStatusBar before super.onCreate. I am replacing that with AppUtils.applyTheme so the stored theme is set on the window before content is laid out. That helper's behaviour still needs a look on its side.

To check that the theme is really applied, I read colours from the theme itself by resolving attributes through main.getTheme(). The theme's resolved values are what the views draw from. After choosing Dark I expect appTextColorPrimary to be 0xFFECEFF1 and windowBackground to be 0xFF1C2529. After switching back to Light, appTextColorPrimary should be 0xFF212121. That proves the switch works both ways and not just once.

Changing theme recreates the activity, so the old MainActivity reference goes stale. I am pulling the dialog steps into a chooseTheme helper: open the dialog, click the chosen position, wait until AppRun.main points to a different instance, and return that new instance. All later checks then run on the recreated screen. Waiting this way also covers the case where recreation is posted rather than done right away. I am adding a small themeColor helper so each assertion stays short. The helper uses resolveRefs set to true, which should make value.data hold the resolved colour.